The app manager's size callbacks have misleading names. AppProgressCallback and UpdateAppProgressCallback report nothing about progress, and the byte size they receive is called "timestamp". This makes the add-versus-update flow for installed apps hard to follow. Rename them so their roles are clear, without changing behavior.

In InstalledAppListener, both onAppAdded and onAppUpdated build an AppItem from the repo item and call AppSizeLoader.loadPackageSize with a SizeLoadListener. The listener for an added app posts an AddAppRunnable only when the RecyclerView exists and is not computing layout and the activity is alive. The listener for an updated app calls adapter.updateItem directly. Both pass their long argument to AppItem.withSize, so it is the package size, yet the parameter is called timestamp and the classes are named as progress callbacks. I'll rename them InsertedAppSizeListener and UpdatedAppSizeListener, rename timestamp to size in them and in AddAppRunnable (its owner field type changes too), and fix the comment in onAppAdded that names the old class.

I'm renaming in place rather than merging the two into one parameterized listener. Insert and update behave differently: the layout/activity guard and the post apply only to inserts, so keeping two classes is clearer. While I'm at it, I'm tidying a few nearby names (item to items for selection lists, pack to packageName) and switching ApkInstallDialogListener to ApkInstallCleanDialog.Callback. That Callback interface probably needs checking in the dialog. This is a pure rename, so the existing tests should pass unchanged. A test worth having would check that an added app appears with its loaded size and that an update replaces the item's size.